The equipment screen's code triggers a batch of compiler and IDE warnings. Two local variables are assigned and never used: a copy of the Flurry setting, and a y coordinate in the description panel. Several casts to int convert values that are probably already whole numbers: equipped-item ids, item counts, and a bitmap width sum. The noise hides warnings that matter. The same tidy-up is being done on the other game screens. I want the screen free of these warnings while drawing, layout and saved data stay exactly as they are now.

Two locals on this screen are never read. The save-and-flag block copies `GameSetting.isFlurry` into `isFlurry`, and later code never uses it. The description panel computes `tempy2` from `35 * GameConfig.f_zoom` plus `tempY2`, and every later coordinate uses `tempY2` or other values. Dropping both should be harmless. The first reads a static field, and the second does float arithmetic with no side effects.

The casts need more care, because removing a cast can change behaviour if the types are not what I assume. `find((int) GameData.B_equitem[i][0], itemType)` and the two `(int) GameData.B_equitem[i][1]` conversions are redundant only if `B_equitem` holds an integral type no wider than int, which is probably byte or short. In that case the widening is implicit and `"" + value` prints the same digits. If the array were long or float, the `find` call would stop compiling, or the count string would gain a decimal point. So I need to confirm the declared element type in `GameData` before relying on this.

That count string matters twice. It feeds `tempw`, whose width reserves one extra glyph for the leading "*". It also feeds the text passed to `Library2.DrawNumber`. Both must still produce, for example, "*12" and (2+1)*w+2.

The same applies to `(int) (bitmap_equipment2[4].getWidth() + tempw2)` in the player and item grid draws. `getWidth()` returns int, so the cast is a no-op only if `tempw2` is also an integral type no wider than int. If `tempw2` is a float, removing the cast would change the product with `tempI` and shift icons by fractions of a pixel, so I still need to check its declaration. I am leaving the other casts in those expressions alone, such as the `(int) (30 * GameConfig.f_zoom)` offsets, because they truncate real float math.

I am not restructuring anything here. I am deleting only what the compiler flags as useless, which keeps review easy and matches the tidy-up on the other screens. A check should confirm that the screen compiles cleanly, that equipped slots still find their icon through `find`, and that the count label text, its centring and the grid icon positions are unchanged for one-digit and multi-digit counts.